The string readers on the packet buffer have names that do not say what they read. Config decoders such as ObjectConfig therefore read like they pick a "checked" or "raw" string without saying how either is laid out on the wire. They also mark decodeAll, applyDefaults and decodeBody as overriding Codec, which probably no longer matches that interface. The wanted outcome is that the config decoders use clearly named string reads and build against the current Codec contract. Every record must decode exactly as it does today: names, display names, varp and varbit names, and string params.

ObjectConfig.decodeField reads opcode 1 (name) and opcode 2 (displayName) with readCStringChecked, each passing its own byte guard. The varp names for opcode 18 and the varbit names for opcode 19 use readCStringRaw. The string branch of the param table, which builds a PayloadHolder, uses readCStringRaw as well. I am renaming these readers on PacketBuffer. The checked one becomes readPaddedString, and the raw one takes the plain name readCString. That means every caller has to move over in the same step. ConfigDefinition and ObjectDefinition2 need the same readCString swap, and other decoders probably do too, which I still need to grep for. The connection class in ClientLoop is getting a parallel rename of its own.

I am keeping the two kinds of read separate. I could fold name and displayName into readCString, but these two opcodes read a different string form, and merging them would quietly change how those fields parse. The guard arguments stay exactly as they are, so (byte) -127 and (byte) -43 on opcodes 1 and 2 and the int values on the others do not change. Only the method names change.

The @Override markers on decodeAll, applyDefaults and decodeBody also have to go. ObjectDefinition2 drops them from refreshHash, decodeAll and decodeSecondary. I take that to mean Codec probably does not declare these methods, and then the annotation would stop the build. I still need to check the interface to be sure. The method bodies do not change. A test should decode a byte sequence with opcodes 1, 2, 18, 19 and a string param through ObjectConfig and assert the same strings come out as before. It should also check that decodeAll and decodeBody still stop at the terminating opcode, and that applyDefaults still fills displayName when it is null.